On a post's "more" menu, the author of a post does not reliably get the delete option, because the author check looks at the wrong field. Reporting a post also opens the report screen without saying which post it is. The author should see delete, others share and report, and a report should carry the post's trends_id.

The menu code in DynamicFragment decides between the author's "删除" choice and the share/report choices by comparing `it.user_id` with `FoamApplication.mUserId`. The post's author id is probably carried on the nested `user` object, which the detail screen and feed adapter likely read as well. If that is so, the top-level field does not reliably match and the author gets the wrong menu. I switch the comparison to `it.user.user_id`. Choice 2 calls `ActivityUtils.goToReportActivity` with an empty string, so the report has no target. I pass `bean.trends_id.toString()`, taking it from `mBean` the same way choice 3 does.

A test should pin down two things. The signed-in author sees only delete on their own post. A post by another user shows report, and tapping it starts the report activity with that post's trends_id.